On the file test screen, tapping start with a run count that is not a number (for example "abc") crashes the app instead of rejecting the input. Such input should get the same "请输入正确的执行次数" prompt that empty input already gets, and no file writing should start.

The start button's click handler only checks whether the count field's text equals the empty string. Any other text goes straight into Integer.parseInt. When that text is not a valid int, parseInt throws NumberFormatException on the UI thread, and the app goes down. The same thing probably happens with a number too large for an int. The existing comment even says so. I could try to filter the text with a regex first, but that would duplicate parseInt's own rules and could still miss overflow. A better fix is to wrap the parse in a try/catch. On failure, show the same Toast text the empty branch uses and return before FileWriteThread starts. The comment needs updating to match.

The test should keep the empty-input case and then reset ShadowToast. It should then set "abc", click start, and check that the latest toast is the same prompt. After that it should continue with a valid count such as "5" to confirm the normal path still works.